The task type is being slimmed down, and its `isSuccessful()` query is going away, but the quote-loading listener still depends on it. Its mode switch also has only one case, which makes it harder to read than it needs to be. The listener should behave exactly as before: a failed query logs a warning and leaves the cards untouched, and a successful one fills the cards, refreshes the adapter and optionally shows the first card.

Right now `then` switches on `mode`, and only case 2 does anything. That case asks `task.isSuccessful()` and, on failure, logs "Quotes query failed" with the exception. On success it turns each document map into a `QuoteCard` from "day", "quote" and "author", sets `adapter.count`, notifies the adapter, and calls `showCardAt(0)` when `showFirst` is set and there are cards. `PendingTask.isSuccessful()` is being removed, so I need another way to detect failure. The task still offers `getException()`, so I treat a non-null exception as failure. `isSuccessful()` also checked `complete`, but this step probably only runs once the task has finished, so checking the exception should be enough. I'll still confirm that with how `next` dispatches steps.

I'm replacing the one-case switch with early returns: any mode other than 2 returns null straight away, and so does the failure path. The rest of the logic stays as it is. A test should cover three cases. First, a query with no matching quote leaves the recycler with no children and shows nothing. Second, a failed task adds no cards. Third, a successful load with `showFirst` set shows the card at position 0.